Remote debugging breaks when a connection fails or ends early. If a session was opened before and a later connect attempt fails, the debugger can carry on with the old session's socket instead of reporting that nothing was reached. If the program closes before sending its first reply, or closes while the debugger is waiting for program info, the debugger crashes with a null pointer instead of reporting the failure. A failed or early-ended connection should come back as error 106, and an info request on a dead connection should give no info, so the command-line debugger keeps working.

The connect routine retries up to attemptNumber times, assigning dbgSocket only when a new Socket succeeds. dbgSocket is never cleared first, so when every attempt fails, a socket left over from an earlier session is still there. The code after the loop, which probably decides success by looking at dbgSocket, may then treat a port nothing listens on as connected. Clearing dbgSocket before the loop makes each call judge only its own attempts. I prefer that to closing or clearing the socket when a session ends, because there may be several ways a session ends, and this one spot covers all of them.

After connecting, the first reply is read through outputThread.getResponse(), and resp.isErrorCode() is called right away. When the peer closes before answering, the reply is null, and that call throws. I treat a null first reply as a DebugResponse with code 106, the same code the test expects for an unreachable port. Both mean no program was reached, and the existing error-reply path then ends the session without any new branch.

getInfo has the same weakness in several places: processCommand can return null once the connection is gone, yet result.getInfo() and processCommand(cmd).getInfo() are used directly. Each read of info becomes null-safe. For the timestamp query I call processCommand once, before the WP branch split, so both paths use one result. Outside WP mode a null reply gives a null timestamp info. In WP mode a null reply skips copying the file index and line into the cached response, so the cached info stays as it is. When the fresh fetch returns null, nothing is put into debugInfos, and getInfo returns null. The caller in CommandLineDebugger passes rInfo.getInfo() straight to setInfo, so it also needs a null check.

A test should run in the same JVM against a local ServerSocket acting as the program. It should cover four cases in order: a normal connect returning 0, then a free port returning 106 despite the earlier session, then a connection closed before its first reply returning 106, then a connection that answers and closes, after which getInfo on another class returns null rather than throwing. It should call exitDebug at the end.